When a for loop is turned into a graph, its update expressions (such as x++) never become vertices, so the walker never runs them. A loop over x therefore never advances x, and the simulated values are wrong. Each update expression should run once per round, after the body, so that, for example, FooFor ends with x at 10.

In ParseVisitor's for-loop handling, the condition edge is set up and then the body is visited directly. After that, the visitor loops over getUpdateExpressions() and calls visitAnyNode on each one. That call only builds a vertex if the visitor for that expression type does so, and for an update like x++ it probably does not. So nothing lands on the path from the body back to the condition. My fix treats each update expression like a statement. I create a TVertex for it and add it to the graph. I pop the pending VertexWithCondition from stsStack and link it to the new vertex with an edge carrying its isTrue value. Then I push the new vertex as true, so the next update, or the loop's back edge, chains on from it. This follows the statement pattern already used here, rather than changing every expression visitor. I keep the visitAnyNode call afterwards.

The walker has to cope with a vertex whose element is a bare AssignmentImpl with no ExpressionStatementImpl around it. WalkerPerformer4 therefore dispatches AssignmentImpl into visitVertexExpressionStatementImpl and unwraps the expression only when a statement surrounds it. A test should walk FooFor starting from x=7, y=0 and check that x ends at 10.